Several RecyclerView lists now show a refresh header as their first adapter row. Tests that open a message or tap a row by adapter position now land on the header or on the wrong row. They should reach the intended message row again, so these flows stay covered.

In the incoming message detail test, the list reaches an item count of 2. The test then scrolls to position 1, waits for that view holder, and clicks its slidingContent view, treating position 1 as the message. Now that the list puts a refresh header at position 0 ahead of the profile row, the message moves to position 2. Position 1 is now the profile row, which is probably why the click no longer opens the message page. I'll shift the scroll target, the wait and the click to position 2, and leave a comment saying why. The idle condition on getItemCount() == 2 stays as it is, and I still need to check whether the count includes the header.

Other tests need the same shift. Some use adapter positions and move each index up by one. Those that index children with getChildAt should go through a helper that returns only the real rows, so header views don't throw the indexes off. The test should pin down that tapping the message row still launches the message's page.